The web page screen ignores the title passed in its launch intent, so the intended title does not show. Also, picking an image in an unsupported format shows an error toast but the upload still goes ahead. The title should display, and unsupported images should cancel cleanly.

Right now `mTitle` is read from the "title" extra and `setTitle(mTitle)` is called right there, while the intent is being parsed. That happens before `setContentView(R.layout.braroza_normal_webview)`. If the title is shown through a view in that layout, or through a top bar set up with it, the call comes too early and does nothing. So I keep only the read in the intent parsing. Once the layout is inflated and `mWebview` is found, and before `loadUrl`, I call `setTitle(mTitle)`, but only when `mTitle` is non-null. That way a missing extra does not wipe out the default title.

In the image result handling, the unsupported-format branch shows the toast and then falls through into the `SharedPreferences` and upload code. I end that branch with a call to `onSelectImageFail()` and a `break`. The pending image callback then probably gets released, so the web page is not left waiting and can pick again. I still need to check how `onSelectImageFail()` is defined and that `break` leaves the right switch or loop. A test should cover two things: a launch with a title extra shows that title, and an unsupported image never reaches the upload.